The map widget's bridge methods, which are called from the map library, call their boolean arguments `animate`. That name is misleading. For lines, routes and circles the flag is handed on to the map's line and circle drawing, where it probably decides whether the map zooms to the new shape rather than anything about animation. For `setZoom` and `addPins` the flags are ignored completely. Anyone reading or extending this code will assume there is animation support that does not exist. The names should say what each flag actually does, or make clear that it is unused. Behaviour must not change.

Right now `setZoom(int, boolean animate)` only calls `map.setZoomLevel(zoom)` and never reads the boolean. `addPins(pins, animate, replace)` adds a location pin for each entry and ignores both booleans, so `replace` does not replace anything either. For `addLine`, `addRoute`, `addCircles` and `addLines`, the boolean goes straight through to `map.drawPolyLine` and `map.drawCircle`. From how it is used there, I read it as a zoom-to-shape choice, not animation. I should confirm that against the second parameter of those two map methods before I settle on the name. The problem is purely one of naming: the word "animate" promises behaviour this class never delivers.

I'll rename the pass-through booleans to `zoom` throughout the line, route and circle paths, so the name matches what the drawing methods receive. For the two ignored cases, a made-up meaning would be no better than "animate". I'll use neutral names (`flag`, `otherFlag`) and add a comment above the library calls saying these flags are unused because nothing shows what they choose. I won't try to implement animation or pin replacement here. That would change behaviour, and the ask is only to stop the names from misleading. Dropping the parameters is also out, because the library calls these methods with these signatures.

Nothing else needs to change, as long as the map library binds these methods by position. Java parameter names are normally invisible to callers. Still, I should check that the library does not look up arguments by parameter name through reflection. A test should pin down that the boolean given to `addLines`, `addRoute` or `addCircles` reaches `drawPolyLine` and `drawCircle` unchanged for both true and false, that start and end pins are still added only when those entries are tables, and that `setZoom` and `addPins` behave the same whatever their flags are.